Converting some drawables to a bitmap crashes the app. This happens with drawables that report no intrinsic size, such as a plain color drawable. The conversion should still return a usable bitmap for these drawables and should not throw, so callers that pass arbitrary drawables keep working.

The helper returns the bitmap directly when the drawable is a BitmapDrawable. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Those methods return -1 for drawables with no intrinsic size, such as solid colors and some shape drawables, and they can return 0 for others. Bitmap.createBitmap rejects a width or height that is not positive, so the conversion fails with an exception. The fix is to clamp each dimension to at least 1 with Math.max.

I could instead pick a larger default size or return null. A null return would push null checks onto every caller, and a made-up size would be arbitrary. A 1x1 bitmap is enough for a color drawable, because the drawable fills whatever bounds it is given. The bounds come from the canvas, so they follow the clamped size automatically. Callers that rely on the exact bitmap size probably need a look. A test should pass a ColorDrawable and assert that the result is a non-null 1x1 bitmap holding that color. It should also confirm that a drawable with a real intrinsic size keeps its dimensions.